The live-list screens append "(次日)" to a broadcast's end time when it ends on the day after it starts. Each list adapter decides this with its own private copy of the day check, and the two copies already differ in how they format dates. I want both lists to rely on the project's common day-difference logic, so the label is decided the same way everywhere, with no visible change for users.

Right now AllLiveListAdapter and LiveListAdapter each have a private static isNextDay. It formats the start time to a day string, parses it back, adds one day with a Calendar, and compares that string to the formatted end day. One copy uses "yyyy-MM-dd" and the other "yyyyMMdd". On a ParseException each returns false, so no suffix is added. The results are the same, but this is duplicated date code that can drift apart. I plan to replace both with a call to DateUtils.daysBetween(param.startTime, param.endTime) and add the suffix only when the result equals 1. Then both isNextDay helpers and the Calendar imports can go.

daysBetween declares ParseException, so I wrap the call and ignore the exception. That keeps the old behaviour of "no suffix" on failure. I still need to confirm that daysBetween counts calendar days, probably by truncating both dates to the day the way the old code did, and not elapsed 24-hour blocks. Otherwise an event from 23:00 to 01:00 would lose its label. An end two or more days later, or an end before the start, should still get no suffix, because the check is exactly == 1. Tests should cover these cases: the same day, a late-night event that crosses midnight, a gap of two days, and crossings at a month end and a year end. Both adapters should produce the same string for each case.